The null checks in this code call an unclear helper, E0.h_2, through the one-letter methods d, e and b. It is hard to tell what a call means or what fails. The checks should read as the standard Kotlin intrinsics they stand for, consistently across the project.

In ReadjustTask the copied board cells are checked with E0.h_2.d(arr, "copyOf(...)"). This guards the result of Arrays.copyOf before it is compared against target.tileTypes. Elsewhere the same helper appears as e for parameters and b for plain values. From the call sites, d probably checks an expression result, e a parameter, and b a bare value. I want each call to name its intent, so I switch to Intrinsics.checkNotNullExpressionValue here. That means adding the kotlin.jvm.internal.Intrinsics import. The message string stays the same. Only the helper changes, so the comparison and the DeferredAction path behave as before.

The same switch has to happen in every file that uses h_2, such as ThreadRandomSource, the insets listeners, PreviewSurfaceView and FilledBitmapDrawable. Each d, e or b must map to the matching intrinsic. I still need to check that h_2 has no callers left before I drop it. A test should confirm that a non-null copy still reaches the equality check and triggers the deferred action when the cells differ.